The live-cam details screen registers its player, layout and login-button callbacks through classes named LocationDetailsFragment$1 to $8. Those names say nothing about what each callback does, and the behaviour cannot be read or maintained from this file.

The screen should keep all of its current duties, written out here with clear names:
- measure the still-image area once it is laid out
- track video and pre-roll positions so fullscreen can resume where playback left off
- log the pre-roll request, pre-roll impression and live/replay play analytics events, each with a subscriber flag
- open the login screen from the login button

In `onCreateView` the fragment wires eight callbacks. One is a global-layout listener on `stillContainer`. One is the login button's click listener. The other six are player listeners: time, ad time, ad play, ad complete, play and error. All eight are referenced as LocationDetailsFragment$1 through $8. These names are unclear and not defined in this file. The field comment on `viewInfo` says it is set by LocationDetailsFragment$1, which tells a reader nothing. I want each callback defined here under a name that states its job. The same cleanup is happening in `DialogFragmentWindow` and the info fragments, and I want this file to match their pattern.

I'll use static nested classes that each take the fragment in their constructor and hold it in a final field. Anonymous inner classes would also work. Named nested classes match the sibling files, though, and they keep `onCreateView` a readable list of registrations. Making the fragment itself implement every interface is the other option the code suggests, because it already implements `View.OnClickListener` and the fullscreen listener. That would clash: `onClick` already serves `stillImage`, so the login button would need to branch on the view id. The fragment would also pile up player interfaces that have nothing to do with each other.

The behaviour I'm writing down:
- **Layout listener:** creates a `ViewInfo`, unregisters itself on the first call so it runs only once, then stores `stillContainer`'s measured width and height. Measured sizes are only meaningful after a layout pass.
- **Time listener:** keeps the latest position in `vidoPlayerPosition`.
- **Ad-time listener:** keeps the latest position in `adVideoPosition`.
- **Ad-complete listener:** resets `adVideoPosition` to zero and sets `isAdSeen`. This matters because the fullscreen handoff passes `adVideoPosition > 0` as its "ad in progress" flag.
- **Analytics:** ad play logs `live_cam_pre_roll_request`, ad complete logs `live_cam_pre_roll_impression`, and play logs `live_cam_play` or `replay_cam_play` depending on `isLiveStreamSelected`. Each goes through `AppApplicationClass.getInstance().manageFirebaseEventLog`.
- **Error listener:** receives errors but changes no state.
- **Login listener:** starts `LoginActivity`.

For every analytics event, the subscriber flag is "YES" only when the stored "type" preference equals `UserAccount.MemberType.Plus` ignoring case. It is "NO" otherwise. A missing preference reads as empty, so it yields "NO", not a null dereference.

Edge cases:
- The login click relies on `getActivity()` being non-null, so the fragment has to be attached when the button is tapped. I'll note that in a comment.
- The layout listener uses the deprecated `removeGlobalOnLayoutListener`. It probably suits the app's minimum API level, but that still needs a look.
- Play events fire once per play transition, not per frame. Repeated plays will log repeatedly, and that matches the event's meaning.

Other changes this needs:
- Imports for `Intent`, `ViewTreeObserver`, `PlayerState`, the ad and error event types, `AdvertisingEvents`, `UserAccount`, `LoginActivity` and `AppApplicationClass`.
- The `viewInfo` comment now names the layout listener.
- The player uses the V2 ad and error listener interfaces, which take event objects. I'll check that the JW Player version in use offers these overloads on `JWPlayerView`.

Tests should pin down:
- The layout listener sets `viewInfo` from the measured size and removes itself after one call.
- Time and ad-time events update their fields.
- Ad complete zeroes the ad position and sets `isAdSeen`.
- Ad play and ad complete log the request and impression event names respectively.
- Play logs the live or replay name according to `isLiveStreamSelected`.
- The subscriber flag is "YES" for "plus" in any case, and "NO" for other values or a missing value.
- The login click starts an intent targeting `LoginActivity`.